Circular avatars loaded through Glide come out with the wrong outline. Every circle transform currently shares one cache key and counts as equal to every other, whatever its stroke. So an image cached with one border width or color gets reused where a different border, or no border, was requested. Each distinct outline should be cached and compared separately.

Right now getId returns only the class name, and equals returns true for any GlideCircleTransform. The comment above equals even says the stroke is ignored. Glide builds its cache keys from the transformation's id and equality. That means a bitmap rendered with a thick colored ring can come back for a plain circle, or the other way round. The fix is to put the stroke into the identity. When strokePaint is non-null, I append strokeWidth and strokePaint.getColor() to the class name. When it is null, I keep the bare class name, so stroke-less transforms still share a key with each other. Then equals compares getId, so equality and the key cannot drift apart, and I update the comment to match.

getId goes through the PatchProxy check first. The real value comes from the fallback branch, so that branch is where I append the stroke. hashCode probably also needs a look so it stays consistent with the new equals. A test should check three things: two transforms with the same width and color are equal with matching ids, a different color or width gives a different id, and a null stroke gives just the class name.